The food expense screen's view model does not compile. It publishes results through a call named `m`, which is not a usable LiveData method. It also matches on `AppError.NetworkError2` and `AppError.ServerError2`, names the other travel view models are also dropping in favour of `AppError.NetworkError` and `AppError.ServerError`. The screen needs to build again and deliver success, network, server and unknown error results to its observers.

Today every branch of the response handling in `FoodExpenseViewModel` calls `mutableResponse.m(...)`. That name is unclear, and it does not resolve to anything I can use on the LiveData. The `BaseResponse.Error` branch also tests for `AppError.NetworkError2` and `AppError.ServerError2`. The miscellaneous, stay, transport, claim list and HOD approval view models are all switching those checks to `AppError.NetworkError` and `AppError.ServerError`. So I match the same names here, keeping the error hierarchy consistent across screens. The messages stay as they are: "Unknown Error", "Network Error" and "Server Error", each with the fixed 401 code. The success path still forwards the server's status and code.

For publishing, the sibling view models assign `.value` directly. Here I use `postValue` instead. It works from whatever thread the coroutine resumes on, while assigning `.value` requires the main thread. I haven't confirmed which dispatcher this block runs on, so `postValue` avoids depending on it. Its delivery is asynchronous and rapid posts can coalesce, but each call path posts at most once, so that doesn't matter. A test should run each `AppError` case through a fake `TravelRepository` and assert the observed `CommonResponse` message and code. It should also check that the success branch passes the server code through. Because `postValue` is involved, the test needs an instant task executor so observers see the value synchronously.